ApkUtils still reads a plugin's stored download id through the old PrefsUtils preferences helper. Other install code already goes through the app's remote preferences helper. This check should read the same store, so its answer about whether an update is still pending agrees with theirs.

Today, ApkUtils reads the "id" under PluginKeys.prefsName(plugin.name) through PrefsUtils.getLong, with -1L as the default. If the id is 0 or more and the UpdateCallback reports the task for that id as pending, the method returns false, so a plugin whose update is still in flight is not upgraded. Related code such as InstallFlow and InstallLimiter now reads and writes its keys through app.remote.prefs.PrefsHelper, and InstallTracker writes its keys through it. If ApkUtils keeps the old helper, it could consult a different store from the one that records ids, and the pending check would quietly stop working.

I only swap the import and the call, to PrefsHelper.getLong3. That is the accessor InstallFlow uses for its own "id" lookup. The prefs name, key, -1L default and `id >= 0` condition stay as they are. Why getLong3 carries that suffix is unclear, so I should confirm that it returns the default when the key is missing. The writer of this id needs checking as well, to make sure it also goes through PrefsHelper. A test should store an id, mark its task pending, and expect false; with no stored id, the pending branch should be skipped.